Reading a slide record today yields only a bare slide and head atom. The slide converters need to get at a slide's colour scheme and the master its layout comes from. The reader also ignores the two master-reference atoms, types 1053 and 1058, and should parse them into something usable.

The factory in ElementReader maps record type 1006 to Slide, 1007 to StyleRecord and 1011 to SlideEntry. Types 1053 and 1058 fall through to whatever the default is. So a slide container read from a file exposes none of the accessors the converters rely on. Its layout-master reference also never becomes a typed record. I map 1006, 1007 and 1011 to subclasses of the existing types: SlideContainer, FillStyle and Frame. Because they are subclasses, code that checks for Slide, StyleRecord or SlideEntry keeps working. Types 1053 and 1058 get PersistReference and IndexedPersistReference.

ContainerRecord has to change too. It creates a missing head atom as FillStyle and a missing header as Header, so that SlideContainer's getAtom and getHeaderRecord casts succeed on writable containers. It also needs a way to drop cached children after setRecord replaces one. One edge case: setting either kind of master reference must remove the other kind. A test should read a slide carrying a 1058 atom and check that the master id and 16-bit index come through. It should also round-trip the 8-byte layout and confirm a container built in memory returns a FillStyle atom.